The home list's poster rows are laid out as plain horizontal rows, so cards past the screen edge are clipped and can't be reached. Users should be able to swipe each poster row sideways and see every card, with the same inset and spacing as now.

Today posterRow in HomeListContent passes ComposeViews.layout a modifier that only applies the horizontal padding via androidx.compose.foundation.layout.a.f(bg2.a, horizontalPadding, 0.0F, 2). The policy is a row with a 12dp SpacedArrangement and top alignment. Nothing lets the content exceed the viewport, so any cards wider than the screen are simply cut off. The fix is to wrap that padded modifier in ScrollModifiers.horizontalScroll with a scroll state from ScrollModifiers.rememberScrollState(composer). A remembered state keeps the offset across recompositions. I keep the padding inside the scroll wrapper so the row sits inside the existing inset, which probably means content clips at the padding edge rather than the screen edge. That trade-off is acceptable and matches the other rows.

A lazy row would also work, but these rows already take their cards as a Runnable through ComposeViews.layout. Swapping in a scroll modifier keeps the existing row policy and spacing untouched. The same fix belongs on ep3's row, which also has 16dp bottom padding, and on MyListScreen's channelRow, so every row scrolls the same way. Tests should check that a row with more cards than fit can be scrolled to its last card. They should also check that a short row still renders with 12dp gaps and the same inset.